Rotating the phone on the root word screen breaks it. After a configuration change the root word cards fail to come back, because the recreated card fragments no longer have their root word data. The card the user was viewing, with its derived words, should stay on screen after rotation.

RootModelFragment.newInstance currently stores the RootModel only in a plain field. When the system recreates the activity, it rebuilds the fragment through its empty constructor, so rootModel is null and onCreateView fails. The usual fix is to put the model in the fragment's arguments Bundle, which survives recreation, and read it back in onCreate. For that, RootModel has to be Serializable. Its derived words are probably held in a list of DerivedWordModel (RootModel already imports ArrayList), so DerivedWordModel must be Serializable too, or serializing fails at save time. Parcelable would be more idiomatic, but Serializable needs far less code for two simple model classes. I still set the field in newInstance, so the first creation behaves as before.

The existing Robolectric test for root cards already pages forward and loads the next page. I'll switch it to keep the ActivityController, call recreate() after the pager reaches 6 items, let things settle, and then assert that page 1 of the new activity's rootWordPager still shows "benefit" in its mWord view. That pins down both the restored model and the derived words.